The JEI category for the Summoning Beacon casts `CryCraftMod.SUMMONING_BEACON_ITEM.get()` to `ItemLike` when it builds the category icon and the catalyst slot. That cast is redundant noise, and it keeps an otherwise unused import alive. The same kind of unneeded cast shows up in other registry-holder call sites. The category should read cleanly and keep its current behaviour: the beacon stays the icon and the catalyst.

In `SummoningBeaconCategory`, the constructor and `setRecipe` both wrap the beacon item in `new ItemStack((ItemLike) CryCraftMod.SUMMONING_BEACON_ITEM.get())`. `ItemStack` already accepts an `ItemLike`. The holder's `get()` probably returns an `Item`, which already is one. So the cast adds nothing, and the `ItemLike` import exists only to support it. I'll drop both casts and the import. That leaves the icon as a drawable of the beacon stack and the catalyst slot at `TOOL_X + 2, INPUT_Y + 42` as they are now.

The same cleanup applies to the villager POI registration, where `STONE_CUTTING_BOARD.get()` is cast to `Block` before `getStateDefinition()` is called. It goes alongside some small tidying in the JEI plugin. One thing I still want to check is how `SUMMONING_BEACON_ITEM` and `STONE_CUTTING_BOARD` are declared. If either holder is raw or typed too loosely, removing the cast won't compile, and the fix belongs in the declaration rather than at the call site. No new test is needed beyond a clean build and confirming in JEI that the category icon and catalyst still show the beacon.